The bookstore tests only work if each test first installs a hook that patches every new activity's parent, because under Robolectric the store's tab screens otherwise report no parent from getParent(). Any test that forgets the hook fails in ways that have nothing to do with what it checks. The test helper also carries reflection tricks on a private field. The tab screens should find their parent under test without this per-test step, so store tests can simply open the shelf or build the tab activity and check it.

Right now StoreScreens.keepTabParents registers an ActivityLifecycleCallbacks on the Robolectric application. In onActivityPreCreated it reads the activity's private mParent through ReflectionHelpers and copies it into the shadow with setParent, because the shadow answers getParent() from its own field, which the LocalActivityManager of the tab screens never fills. openStore calls it before starting the shelf, and ViewPagerActivityTest calls it by hand before building ViewPagerActivity. Every test that reaches a tab screen has to remember this, and each call registers one more callback on the application.

The parent lookup should be fixed once, where the tab screens get their parent, not patched per test. With that in place, the hook is just noise and a trap for new tests. So I drop keepTabParents completely, along with its calls in openStore and ViewPagerActivityTest. I also drop the imports only it used: ActivityLifecycleCallbacks, Bundle, RuntimeEnvironment and ReflectionHelpers. Activity and shadowOf stay, since the rest of the helper probably still uses them. I need to confirm that the replacement really covers the LocalActivityManager path, and that no other test still calls keepTabParents, or it will no longer compile.

The tests should show that nothing depends on the hook anymore. openStore should still go from the shelf's bookshelf_btn to a BookstoreDetailBaseActivity that loads the store's books. ViewPagerActivityTest should still build the tabs with setup() and find v2_bookstore_icon visible, with nothing registered beforehand. It is also worth checking that a tab child's getParent() returns the hosting activity, because that is the behaviour the old hook was covering for.